Replying to a post on the invite detail reply screen is unreliable. The hidden form fields are fetched with fid, tid and pid that may still be empty, because the screen has not yet read them from the intent. A user who taps send quickly can also post before those fields arrive. On top of that, a server response without a "success" value is shown as a successful reply and the screen closes, so the user believes the reply went through. Replies should carry correct hidden fields, should not go out before the fields are ready, and should be reported honestly.

In onCreate, SelectHidden starts before initAttr runs, so the hidden-field request can build its URL from fid, tid and pid while they still hold their initial "". The send handler checks only for empty text and network, then fires SubmitComment, so nothing stops a post with null hidden fields. In SubmitComment, a JSONException while reading "success" leaves success at its initial value. onPostExecute treats only the exact string "0" as failure, so a missing key shows the success toast and finishes the screen.

First I move initAttr ahead of the network check and SelectHidden, so the fetch reads the intent values. I could make the send path wait on the running task or disable the button until it finishes. A smaller guard fits better: when formhash is still null, start SelectHidden again, show "正在加载，请稍后再试" and return. That also recovers if the first fetch failed. I only test formhash, on the guess that the hidden fields arrive together, which I should confirm in SelectHidden. Repeated taps can start several fetches, which seems harmless. For the result, I could widen onPostExecute to also reject "". Setting success to "0" in the catch keeps the one failure check as it is and says plainly that a missing key means failure. IndexLifeCommentReturnActivity needs the same send guard, and DetailLeftCommentActivity needs the same catch fix.

Tests should cover three cases. The hidden-field request must carry the intent's fid, tid and pid. Tapping send before formhash is set must show the loading toast and post nothing. A response without "success" must show "回复失败!请重新回复！" and keep the screen open, while a normal success response still closes it.